On the home screen, a game that has kicked off but not finished still shows in "Next games" with a bet button. It belongs in the results list instead, with its current score and a live badge, so that players can no longer bet on a game already under way.

Right now the next-games list holds every game that is not finished. In the fixture data g6 (Italy first) is under way, so it heads that list, and the results list starts at g5. The rule I want is that next games are those still open to bets and results are those under way or over. A running game then moves to the top of results, showing its score and a visible liveView, while finished games such as g1 keep the live badge hidden. This means next games drops from seven to six, and Romania - Peru (g7) becomes the first row.

BetTest finds g7's bet button by its position in the list, so its index moves from 1 to 0. I keep the assertion on the game id before reading the row, so that a later reorder shows up as a clear failure and not as a bet on the wrong game. HomeTest has to check the new head of each list, the live badge on g6 and not on g1, and that the count stays at six after a refresh.